The image picker reaches the gallery library through short, unclear names: calls such as `a_2.a().a(...)`, `c_2.a(context)`, `.b(crop)`, `.f()`, `.k()`, and result types like `d.a.e_2`. Nobody can tell from these lines which listener is set, which mode is chosen, or what a result accessor returns. That makes the single-image and multi-image flows hard to review or fix. I want both flows written against the library's real, named API. Picking with or without crop, and browsing with preselected items and a size limit, must behave exactly as they do now.

Right now `pickImage` registers a single-choice listener through an opaque singleton call. The listener's `a(Object)` casts the result to `File` and turns it into a Uri, and its `a()` returns true. The method then builds the gallery with Fresco as the loader, in image mode. It passes the crop flag and the aspect ratio, picks single selection, subscribes a handler and opens the gallery. In that handler, without crop, the original path read through `a().e()` becomes the Uri passed to the callback. With crop, the handler only hands the cache directory on. `browseImages` follows the same pattern. It sets a listener with two empty `a` overloads, builds a multi-select gallery, preselects the items converted with `toMediaBean`, and sets `maxSize`. The handler maps each `MediaBean` to a `PhotoItem` and calls back only if a callback exists.

The logic is fine; the problem is readability. Each call goes through a one- or two-letter name, so the intent lives only in comments. A reader can't check, for example, that `.f()` means single selection or that `.g()` means multiple. I plan to map each call onto its named counterpart and change nothing else:
- `RxGalleryListener.getInstance()` with `setRadioImageCheckedListener` and `setMultiImageCheckedListener`
- `RxGalleryFinal.with(...).imageLoader(...).image()`, then `crop`, `cropWithAspectRatio`, `radio`, `multiple`, `selected`, `maxSize`, `subscribe` and `openGallery`
- `RxBusResultDisposable` with `onStart` and `onEvent`
- `ImageRadioResultEvent.getResult().getOriginalPath()` and `ImageMultipleResultEvent.getResult()`
- `RxGalleryFinalApi.setImgSaveRxCropDir`

I could add imports and shorten everything. Instead I'll keep fully qualified names in place, as the presenters around this code do in the same cleanup. That keeps the edit one-for-one and easy to check against the old lines, and it avoids clashes in the imports.

The mapping has to be exact where the old names were overloaded. The multi-select listener has two methods both called `a`, and only their arity separates them. The three-argument one becomes `selectedImgMax` and the two-argument one `selectedImg`. The radio listener's `a(Object)` becomes `cropAfter`, and its no-argument `a()` returning true becomes `isActivityFinish`. In the subscriber, `a_()` is the public `onStart` and the protected `b(Object)` is `onEvent`. The two event types must not be swapped: the single-pick path casts to the radio result event and the browse path to the multiple one. I'll keep the existing parameter name `imageMultipleResultEvent` in the radio handler so as not to widen the change. Its behaviour stays as it is: the cast to `File` in `cropAfter`, and the crop branch sending no Uri from the subscriber and only passing the cache directory along.

Other code likely uses the same library and other unclear names. `PhotoItem.toMediaBean` and the `PhotoItem(MediaBean)` constructor probably read `MediaBean` fields through short accessors and need a look. The presenters and the order confirmation screen are being renamed onto the RxJava, ARouter, RxBinding and logger APIs in the same pass. Anything else still calling the short forms of the gallery classes has to move too, or the build will break.

A test should pin down three outcomes. Picking without crop should deliver a Uri built from the original path of the selected image. Picking with crop should deliver the Uri of the `File` handed to `cropAfter`. Browsing should return `PhotoItem`s in the order of the returned beans and pass earlier selections through as preselected. A null callback should keep dropping results without error. These cases show whether the mapping kept behaviour intact, which is all this change is meant to do.